The server environment is chosen by comparing the stored server location with the bare integers 1000, 2000 and 3000. These numbers are repeated in the store geographic search request, the FAQ request, the general server request and the settings screen's environment picker. Nothing ties them together, so a typo or a future change to one code could quietly send requests to the wrong host or with the wrong API key. Each environment code should be defined once and referred to by name everywhere.

Today SearchStoreGeographicServerRequest reads serverSelectionSharedPref.getServerLocation() in two places: once to pick the API key header and once to pick the base address. In both places it tests for 1000 (prod), 2000 (QA) and 3000 (dev). Any other value falls to a default branch, and the comment says that branch uses the prod key or prod address. FaqServerRequest and ServerRequest repeat the same three-way checks. UpdatedSettingsActivity writes those same integers in its prod, QA and dev click handlers. Readers and the writer have to agree on the numbers, but nothing enforces that. I'll add named constants MODE_PROD, MODE_QA and MODE_DEV to ServerSelectionSharedPref, since that class already owns the stored value. I'll swap every literal for its constant in this file and the others.

I'm choosing constants over an enum or a helper that returns the host and key. That keeps the int-based preference and the comparison shape unchanged, so stored values from existing installs keep working and the branches behave exactly as before, defaults included. The constants must hold 1000, 2000 and 3000 exactly, or persisted settings would start hitting the fallback. A test should assert those three values. It should also check that each mode selects its matching address and key, and that an unknown location still ends up on prod. I should still search the project for any other place that uses the bare numbers.